The JDBC DAOs, including GnIUsuwebDaoJDBC, still cast the results of queryForObject explicitly to GnIUsuweb, String, Long and similar. The template's typed overloads already return the right type, so these casts are redundant noise and cause compiler/IDE warnings. Remove them without changing behaviour.

In GnIUsuwebDaoJDBC, getQuery1 and the web-user lookup both call getJdbcTemplate().queryForObject with a row mapper from GnIUsuwebRowMapper and then cast the result to GnIUsuweb. The queryForObject overload that takes a RowMapper is generic, so the return type is inferred from the mapper. That makes the cast redundant, probably left over from a time when these calls returned Object. The same pattern shows up across many DAOs, with Long.class and String.class overloads and row mappers, so I'll clean them up together.

Only the casts go. SQL, bind arguments and exception behaviour stay as they are: queryForObject still throws when there are zero rows or several. One thing to check is that each mapper's generic parameter matches the declared return type, for example that GnIUsuwebRowMapper1 and getUsuarioWeb are RowMapper<GnIUsuweb>. If a mapper is a raw type, the code won't compile without the cast. No new tests are needed beyond a clean compile and the existing DAO tests still passing.